The day-view fragments, Friday among them, still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the call is generic and infers the target type. The casts are redundant, produce lint warnings, and clutter the view-holder and onCreateView code. They should go everywhere in these fragments, with no change in behaviour.

In DayViewFridayFragment, onCreateView assigns extra_layout through an explicit LinearLayout cast. MyViewHolder does the same for each of its fields: days, snumber, starttime, endtime, subjectName, roomName and teacherName are cast to TextView, and subjectBgLayout and hideLayout to LinearLayout. Since findViewById is declared generically, probably as <T extends View> T, the compiler infers T from the field's declared type, so the cast adds nothing. In the Monday fragment, subjectBgLayout is already assigned without one. I will remove the casts and keep everything else, including days and subjectName both pointing at R.id.subject_txt, since changing that falls outside this cleanup.

The one risk is a field declared as a supertype, say View, where a dropped cast would give a different inferred type. Here each field's declared type need only be the old cast or a supertype of it for the assignment to compile, so inference does not have to give the same result. A wrong layout type would still fail at runtime with a ClassCastException where the field's declared type matches the old cast, just as it did before. I will make the same edit in the Monday, Tuesday, Wednesday and Sunday fragments, and in the other day fragments, including any RecyclerView lookups. No new test is needed. A clean build, plus checking that each day view still inflates and binds its rows, is enough.